On the multi-info launch list screen, if an audio clip fails to load, its item still shows the "playing" state and nothing resets it. Leaving the screen also leaves the MediaPlayer instances alive. A failed load should clear the playing indicators, and leaving the screen should free all players.

When a clip is played, the setup call can throw an IOException. The catch block only prints the stack trace and logs the message, then execution carries on as if playback had started. Any item already flagged with setIsplayaudio(true) stays marked as playing in the adapter even though no sound comes out. In the failure path I'll take the adapter's data from getDatas(), set isplayaudio to false on every entry, push it back with setDatas, and return so none of the rest of the start logic runs. Clearing every entry rather than just the clicked one matches what the stop branch does, which stops every listed player that is still playing.

onDestroy currently builds an unused local list and releases nothing. The players in myaudiolist probably leak native resources after the activity goes away. I'll release each non-null player and then clear the list. A test should check two things: a bad audio source leaves no item marked as playing, and destroying the activity releases every player in the list.